On the processed-leaves tab, choosing a filter empties the list, but the RecyclerView is never told about it. If the user scrolls right after picking a filter, before the new page arrives, the list can try to bind rows that no longer exist and crash or show stale entries. Scrolling right after a filter change should be harmless.

In LeaveManagementProcessedFragment, each branch of the filter dialog resets page to 0, stores selectedFilter, calls leaveList.clear(), sets loadMode to 1 and calls fetchLeaves(). The adapter is not notified after the clear. Until the response lands, the RecyclerView still believes the old rows exist. A scroll in that window makes it bind positions past the end of the emptied list. I'll call leaveAdapter.notifyDataSetChanged() right after each clear() so the adapter's count matches the data before any fetch starts. A precise notifyItemRangeRemoved would need the old size captured before clearing. Since the whole list is replaced anyway, a full refresh is simpler. The same fix is needed in all three filter branches.

For the test, I'll create twelve student leaves and open the processed tab as admin with a page size of 10. Then I choose the second filter item and scroll the list immediately. It should end with exactly ten items and the progress bar gone, without crashing during the scroll.